On the monthly data report screen, the two settlement amounts show each other's values. "平均结费金额" (average settlement amount) shows the total, and "结费总金额" (total settlement amount) shows the average. Each label needs to show its own figure so the report can be trusted.

In the method that fills the month report views, pjjfje_tv is labelled as the average settlement amount but is given monthDataBean.getRate_total(). jfzje_tv is labelled as the total settlement amount but is given getRate_avg(). The getter names match the labels, so the fix is to swap which getter feeds which TextView. The label text, the "¥" prefix and the other rate fields stay as they are. I could instead swap the label strings, but that would leave the view IDs (pjjf = average, jfz = total) attached to the wrong meaning, and the layout probably places these rows deliberately.

I'm assuming rate_avg and rate_total in the bean really carry the average and the total from the backend. That is worth confirming against the API response, because if the server also has them reversed, this swap would hide the real problem. A check should use a bean with distinct average and total values and confirm each TextView shows the value that matches its label.